The connectivity check in AComic2's startup is hard to read. The flag that decides whether the wireless settings screen opens is called mobileAliveVar, yet Wi-Fi sets it too. The two network states are held in anonymous s1 and s2. Someone reading the code can easily think only the mobile network counts. The logic is correct and should stay exactly as it is. The names should say what they actually hold.

Right now the startup code gets the ConnectivityManager and looks up NetworkInfo for TYPE_MOBILE and TYPE_WIFI. Either lookup may be null on a device without that radio. It keeps each state, or null, in s1 and s2. If either state is CONNECTED or CONNECTING, it sets mobileAliveVar. When that flag is false, it starts ACTION_WIRELESS_SETTINGS. The comment above the flag already says it covers mobile or Wi-Fi, so the name contradicts both the comment and the second check. I'm renaming the flag to networkAlive, and s1 and s2 to mobileState and wifiState, so each name says which network it belongs to.

I'm keeping the two separate if statements rather than folding them into one boolean expression. This is a pure rename, and the null-tolerant comparisons, the CONNECTING case and the fall-through to the settings intent should behave exactly as before. The variables are locals, so nothing else in the class should refer to them. Still, I'll grep for the old names to be sure, since a stray use would be a compile error rather than a silent change. A test should keep covering the null-info cases, each network alone connected or connecting, and neither connected nor connecting, which is the only case that opens settings.